The connected-peers row still types its modifiers with the project's own `Modifier2` and takes its empty starting modifier from `ModifierCompanion.INSTANCE`. Nearby Compose code is moving to the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. This row should use the same types, so that it matches the code around it and still type-checks as the local wrappers are retired. What it draws must not change: the same padding, icon size, spacing, tint rule and peer-count text. A count of zero or below still gets the inactive color, and any positive count gets the active color.

Today `ConnectedPeersContent.invoke` builds a row node. It starts from `ModifierCompanion.INSTANCE`, pads it with `b.l(..., 10, 6)`, and resolves the result through `Closeables.resolveModifier`. It then emits an icon sized with `d.k(..., 16)` and a `TextKt.c` call whose modifier argument is a null cast to `Modifier2`. Every one of those locals and casts is typed `Modifier2`. Other lambdas in the project are switching to `androidx.compose.ui.Modifier` at the same time. If this file keeps `Modifier2`, it will probably stop lining up with the layout, `Closeables` and `TextKt` signatures it calls once they take the standard type.

The fix is to import `androidx.compose.ui.Modifier` and retype four places: `paddedModifier`, `resolvedModifier`, the icon `modifier`, and the null cast in the text call. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` in both spots. I considered keeping `Modifier2` as an alias or a subtype, but a cast alone would leave two names for one concept. The other files are taking the direct route, so I'll match them. Here the `ModifierCompanion` value is used inline each time and never kept in a local, so I pass `Modifier.Companion` directly. I won't add a `Modifier.Companion` local the way some sibling files do.

Behaviour stays the same. The padding values 10 and 6, the size 16, the spacer of 4, the flags 54, 384 and 196608, and the mask 65498 all stay as they are. The tint rule stays too: `i > 0` picks `activeColor`, otherwise `inactiveColor`, and that applies to both the icon and the text. The skip check on `(o1 & 3) == 2` is not touched. The typed null in the text call only chooses which overload runs. It still has to resolve to the same `TextKt.c` overload, and I need to check that.

Other files change in the same way. The `FontWeights` to `FontWeight` change in sibling files does not apply here, because `FontWeights.strong` is passed straight through. A compose UI test should check three things: with peerCount 3 the row shows "3" and both icon and text use the active color; with 0, and with a negative count, both use the inactive color; and the content description still comes from `R.string.cd_connected_peers`.